The test job fixtures under src/test/resources/jobs carry letter-and-number prefixes such as i15-, g6-, d4- and b1-. These codes mean nothing to someone reading the tests, and a doc comment still refers to "Jobs B1-B4". The fixtures should be named only for what they exercise, for example red-receipt-return-back.json, and every test should keep loading the right job and keep passing.

RedReceiptInstockReturnBackServiceTest loads its scenario three times through Runner.runFile with the path src/test/resources/jobs/i15-red-receipt-return-back.json. The three places are i15UnsubmitThenDeleteAndReportSuccess, deleteRunsDirectlyAndAnyOtherOperatorDoesNothing and aRefusedUnsubmitOrDeleteFailsTheStep. The i15 prefix is a sequence code with no meaning in the test itself. Sibling tests do the same with a1-, b2-, d7- and g6-. Because the job files are being renamed to descriptive names, every literal path has to follow, or runFile will fail to find the file.

I am renaming and not adding a lookup table or aliases, because the tests address fixtures by plain path strings and that is the simplest thing to keep in step. The same rename has to reach every test that names a job file. That includes PurSupplierCollEventPluginTest, PurUtilTest, EcInvoiceServiceTest and PurReceiptOpTest. It also includes calls that go through job(...) or JobOutput.job(...), which take a bare file name. The "Jobs B1-B4" comment in PurCheckOpTest loses its code too. Files I haven't covered here probably need a search for leftover prefixed names, both in test sources and inside the JSON files if they reference each other. Test behaviour does not change, so the existing assertions are the check: each test should still load its job and pass unchanged.